When a user opens the profile of a commenter whose account has no SSO key, the app picks up the viewer's own SSO key. It then hands the viewer's own profile to the host app. Tapping another person's comment should never open your own profile.

Right now `userId` and `userSSOKey` each fall back on their own. `userSSOKey` takes `comment?.commentUser?.ssoPrimaryKey` and, if that is null, the current user's key from `getUserSSOKeyUseCase.userRepository.getSsoPrimaryKey()`. That means a commenter without an SSO key ends up paired with the viewer's key. If the publisher profile is enabled, the host app gets the wrong person. The fallback should only apply when there is no comment at all, which is the own-profile case.

I'll branch on `comment != null`. With a comment, I take its key even if it is null. With no comment, I use the repository key. A comment with a null `commentUser`, or with a null or empty key, then fails the `isNullOrEmpty` check and goes to the built-in profile, probably using the comment's `userId`. Tests should cover three cases. A keyless comment must not open the host profile with the viewer's key. A null comment must still use the current user's key. A comment that has a key must pass that key through.